The shared helpers that the detail pages rely on have been renamed: string-resource lookup, joining a list with a separator, the per-entity section-order settings in the app config, and access to the app's dependency component. The event-date, product and trademark detail pages and the event detail fragment still call the old names, so they fall out of step with the helpers and probably stop compiling once the old names are gone. Move these screens onto the current names. What users see must not change: section titles, order, share texts, date lines and calendar entries.

Today the event-date detail page pulls every label through CoreUtils.resString: section titles for description, exhibitors, links and events, the info rows for company, date, language and location, the full-day label, and the share subject and text. It builds the multi-line date text with CoreUtils.join("\n", dateTimeValues). It reads its section order from AppConfig.getInstance().defaultOrderEventDateDetail2. In addCalendarEvent it reaches the id generator and the current activity through App.getComponent(). The product and trademark pages follow the same pattern, with their own defaultOrder...Detail2 arrays, and the event detail fragment also uses resString.

The helpers have moved to plainer names. String lookup is now CoreUtils.getString, joining is CoreUtils.joinWithSeparator, and the section orders are eventDateSections, productSections and trademarkSections. The App component is a Kotlin property, App.component, with no getter call. The "2" suffix and the "defaultOrder...Detail" wording were unclear, and the generic join name said nothing about what it joins with. The callers have to follow the helpers.

I could keep the old names as deprecated aliases that forward to the new ones and migrate the callers slowly. But then two names exist for one thing, and new code picks up whichever one it sees first. The change in each call site is mechanical, so I update the callers directly and keep one name per helper. For the fragment I also switch from overriding a registrationKey property to overriding getRegistrationKey() as a function. That matches how the trademark page overrides getRegistrationKey, so the base type is probably declared with a function there. I still need to check that declaration to confirm.

Behavior must not move with the rename. getString has to return the same text that resString did for each id, or titles and share texts shift. In buildDateText, the formatted date is added first when present. Then either the full-day label is added, when allDay is true, or the formatted time, when it is not empty. The parts are joined with "\n", and joinWithSeparator must keep that order and must not add a leading or trailing separator. The share text still replaces #subeventname and #subeventdate. When there is no start time, the start-time placeholder stays in the text, as the existing comment says, and I leave that alone. sectionBlocks is still read once when the page is constructed. App.component must be ready by the time addCalendarEvent runs, which it presumably is, since getComponent() was already used at that point.

Beyond this page, the same substitutions go into ProductDetailPage, TrademarkDetailPage and EventDetailFragment. The fragment's descriptions, links and event dates sections, and the product page's share text, gallery and related-products sections, all move to the new names. Other callers of resString, join, the old config fields and getComponent() probably exist elsewhere in the project, and I need to search for them so none are left behind.

The compiler is the main check here. A unit test on the date text should pin down three cases: a date with allDay true gives the date, a newline, then the full-day label; a date with a time gives the date, a newline, then the time; a date with an empty time gives the date alone. A test should also check that sectionBlocks matches the configured eventDateSections order, and that the share subject still has the event name in place of the placeholder.